BeautyApplyPresenter registers each request subscription (detail load, area list, submit and edit) through a call named `b` on its `disposables` container. What that call does is unclear from the code. The same pattern appears in other presenters. Each of these subscriptions should be handed to the container through its ordinary, self-explanatory add operation. The behaviour must stay the same: every request is tracked so it can be cleaned up with the presenter, and the code reads plainly to anyone who knows RxJava.

Each of the four network calls in this presenter (loadDetail, loadAreas, the submitApply path and the editApply path) subscribes to a service Observable and passes the resulting Disposable to `disposables.b(...)`. `disposables` is probably a CompositeDisposable held by BasePresenter, and the intent is clearly to collect subscriptions so they can be disposed when the view goes away. A single-letter method name hides that intent, and it probably does not match the container's standard API.

I will call `disposables.add(...)` at every site and leave everything else alone. The loading dialogs still show and dismiss as before. The status checks stay the same. The loadAreas error callback still does nothing, and the positional empty-string arguments to submitApply and editApply keep their count and order. I considered adding a helper on BasePresenter to wrap registration, but ExpertShopDialogPresenter and SearchResultPresenter are moving to a direct `disposables.add` call. Matching them keeps the presenters consistent and avoids introducing a new abstraction for a one-word call.

Every presenter that still calls `.b(` on its disposables has to change in the same way, so I need to search the project for leftovers. I also need to check whether BasePresenter or anything else relies on `b` being present. There is no edge case in behaviour, because the registration point and the order of operations stay the same. A test should pin down that each load or submit adds exactly one live subscription to the container, and that detaching the presenter disposes those subscriptions. It should also check that a pending request does not call back into a detached view.